The statuses screen is out of step with its view model and child components. When a public feed fails to load, the error view's retry button should simply refresh the feed. Tapping a tile in the public grid should open the swipeable feed at that item, not a lone status. In the viewer, reaching the end should close it, and swiping past one author's statuses should move on to the next author. Scrolling near the end of the own-statuses section should load more. The caption dialog should open pre-filled with the saved draft, audience and error. Snackbar messages must keep appearing without stalling event handling.

Today the content composable collects `vm.events` with an inline lambda that launches `snackbars.showSnackbar(event.message)` in `scope` for each event. The comment explains why: `showSnackbar` suspends until dismissed, so each one gets its own coroutine and collection is not blocked. I want to keep that behaviour but move it into a small reusable collector built from `scope` and `snackbars`, so the "one launch per toast" rule lives in one place. The comment above it still holds and stays.

Most of the work is rewiring callbacks to the view model's current surface. Both error paths, the public `StatusesError` and the error slot in the own-statuses section, call `vm::retry`. A separate retry entry point adds nothing over `vm::refresh`, so both go to `refresh`. The public grid passes `vm::openPublicStatus` as its tap handler. That opens a single status, while the wanted behaviour is to enter the pager at the tapped position, so the grid gets `vm::openFeedAt`. In the own-statuses section the slot that held `vm::openMine` probably has to be the near-end hook, and it now gets `vm::onGridNearEnd` so that list pages the same way the public grid does. I still need to check that slot's position against the callee's parameter list.

The viewer pager needs the most care because its early arguments are positional. The fourth argument currently gets `vm::closeViewer`. In the public-list pager that same slot is `{}` with a null focus id, which suggests it is a focus callback rather than a dismiss one, so it should get `vm::onFocused`. The slot that held `vm::onViewerEnd` now gets `vm::closeViewer`: reaching the end just closes the viewer. `onLoadMore = vm::loadMoreViewer` becomes `onNextAuthor = vm::openNextAuthor`, moving paging from "more of the same list" to "advance to the next author". The `viewerItems.isEmpty()` branch still closes the viewer through a `LaunchedEffect`. The public-list pager call keeps its own arguments. The caption dialog's named arguments become `initialCaption123`, `initialAudience123` and `error123`, still fed from `ui.captionDraft123`, `ui.captionAudience123` and `ui.captionError123`.

This depends on the matching view model methods, pager parameters and dialog parameters being in place in the other files, so everything has to compile together. Tests should check these things. Rapid successive events each produce a snackbar without blocking collection. Tapping grid index N opens the pager at N. The viewer's end callback closes it. Swiping past an author's last status calls the next-author path. Both error views trigger a refresh.